The red packet rain view and many other views size things through an opaque helper, `j.a(...)`, from the utility library, which hides that these are dp-to-pixel conversions. The code should call the library's readable dp-to-px API everywhere, keeping the same on-screen sizes.

In `RedPacketRainView` the small, medium and large sizes are built from `j.a(23.0f)`, `j.a(25.0f)` and `j.a(61.0f)`, each turned into a Float. The pile spacing and the maximum item count are then derived from the medium size. The name `j.a` says nothing, although every use treats it as turning dp into an Int pixel count. The library's `SizeUtils.dp2px` takes a Float and returns pixels, so I can swap the import and replace each call directly. Every derived value keeps the same meaning.

Other files call `j.a` too. Some pass Int literals, some pass Float literals, and some use the fully qualified `com.blankj.utilcode.util.j.a`. `dp2px` takes a Float, so Int arguments need an `f` suffix or `.toFloat()`, as with `startPaddingDp` in the barrage view. It is worth a project-wide search to catch any remaining `j` imports. A quick check should confirm the views still get the same pixel sizes at a given density.